The address picker on the registration screen keeps the in-progress province, city and county selection in six fields named only by number. Their meaning lives in a doc comment mapping numbers to code/name pairs. Readers can easily pair the wrong code and name. The fields should have descriptive names, with behaviour unchanged.

Today `UserRegisterFragment` declares `pendingValue1` through `pendingValue6`, and the meaning of each is recorded only in the `AreaSelectListener` comment: 5/6 is the province, 1/2 the city, 3/4 the county, each as code then name. The confirm listener builds the address text from `pendingValue6 + pendingValue2 + pendingValue4`. That is correct, but nothing in the expression tells the reader so. I will rename all six to `pendingProvinceId/Name`, `pendingCityId/Name` and `pendingCountyId/Name`, matching the committed `provinceId`/`provinceName` style already declared next to them. That lets the numeric-mapping comment shrink to a general description.

Every use has to move together: the fragment declaration, the reset logic in `AreaSelectListener`, the restore code in `AddressDialogBinder`, and this confirm handler. No other references to the old names should remain; the build will catch any I miss. The change is behaviour-neutral, so the existing `!= ""` comparisons stay as they are. A test should check that confirming produces province, city and county names joined in that order.